The multi-file transfer methods in HiFtpClient wrap their whole body in a try block whose finally clause is empty. It does nothing and clutters the code. Remove that dead wrapper so the methods read plainly and match the matching cleanup in HiSftpClient, without changing any behaviour.

Two methods in HiFtpClient split a pipe-separated list of files with StringUtils.split. One works on _localFile, the other on _remoteFile. Each returns bRet early if the split gives null, and otherwise loops over the entries. The whole body sits inside try { ... } finally { }, with nothing in the finally. There is no catch either, so exceptions pass through unchanged, and the early return inside the try skips nothing. The wrapper has no effect at all. In HiSftpClient I'm dropping the catch (Throwable e) { throw e; } blocks and the try around putMultiFilesToSvr and getMultiFilesFromSvr for the same reason.

The fix is to delete the try and the empty finally and keep the statements inside exactly as they are. I'll leave the indentation alone so the change stays minimal. Control flow has to stay the same. That means the null check still returns bRet, the loop still runs the same, and bRet is still returned at the end. Tests that pass today should still pass without any change.